When the app downloads its update APK, the progress and status check looks at whatever download the system download manager happens to return first. It is not necessarily the one we just started. If other downloads exist, the reported status and progress can be wrong. Status reporting needs to follow only the download this class started.

Right now `queryDownloadStatus` builds a bare `DownloadManager.Query` with no filter. It passes that to `downloadManager.query` and reads `COLUMN_STATUS` from whichever row `moveToFirst` lands on. That row can belong to any download the manager knows about, such as an older attempt at the same APK or something unrelated. So the status we act on isn't tied to our request. Both places that enqueue the request also throw away the id that `enqueue` returns. That's the root cause: we never keep a handle to our own download.

The simplest fix is to store that id in a field, `downloadId`, at both enqueue sites and then call `setFilterById` on the query. I prefer this to filtering by title or destination, since the id is exact and the manager already hands it to us. Edge case: if `queryDownloadStatus` ran before any enqueue, the field would still be 0 and match nothing. Both current callers enqueue first, so that's fine. The completion receiver probably should compare the broadcast's id against this field as well; I still need to check it. A test should run two downloads at once and confirm the status read belongs to ours.